The voice real-time screen's language-code fields are being renamed from fromLangCode and toLangCode to selectedFromLang and selectedToLang. This is part of a wider cleanup that replaces unclear names across the voice and conversation screens. The text-to-speech init listener still reads the old fields, so it no longer lines up with the activity. It needs to follow the new names, and its behaviour must not change.

Right now VoiceTtsInitListener switches on mode. When mode is 0 and init succeeded, meaning status is not -1 (TextToSpeech.ERROR), it sets fromTts to Locale.forLanguageTag of host.activity.fromLangCode. Any other mode sets toTts from toLangCode in the same way. On failure it only calls host.getClass(), reports nothing, and the engine keeps its default language. The activity fields are being renamed to selectedFromLang and selectedToLang. The picker callback, in VoiceTranslateCallback, already assigns those names after reading "selected_from_lang_code" and "selected_to_lang_code" from MMKV. So this listener just has to read the new names. I could add an alias or getter on the activity instead. That would leave two names for one value, which is worse than a direct field rename.

The important behaviour to keep is that the codes are read when init finishes, not when the listener is built. That way, a language picked in between still gets applied. I'll update the class comment to use the new names. A test should check that a language changed after construction but before onInit is the one applied, that mode 0 only touches fromTts, that other modes only touch toTts, and that status -1 leaves the language unchanged. Any other readers of the old fields still need a look.